The smart-mode suggestion in SmartModeController reads its saved battery threshold through a preference accessor, AdSourceParser.getPreference, that no longer matches how the rest of the app reads typed settings. It should read "smart_mode_percent" the same way as the settings screen, so the suggestion honours the user's chosen threshold.

In notifyModeSwitch, the threshold comes from AdSourceParser.getPreference on the "config" file, key "smart_mode_percent", typed as Integer, with a default of 40. AdSourceParser now offers getValue(context, file, key, type, default) and putValue for typed preference access. SmartSaverFragment and PercentSeekListener read and write this same key through those, and BatteryChangeReceiver reads its trickle settings through getValue too. Leaving getPreference here probably fails to compile, or at best diverges from how the seek bar stores the value. Because getValue returns Object, I keep the (Integer) cast and the 40 default unchanged.

I am not changing the mode-switch logic, the 80% charging rule or the saver-mode lookups. Other callers of the old accessor names may still need a look. A test should store a percent through putValue and check that notifyModeSwitch uses it, and that with no stored value the threshold falls back to 40.